The request and response parsing code has needless noise: redundant casts, a warning suppression that only hides them, a no-op null ternary, and temporaries that are returned straight away. This clutters reading and masks real compiler warnings. The wanted outcome is cleaner code with behaviour unchanged.

In the generic JsonRequest, parseNetworkResponse casts both Response.success and Response.error to Response<T> and carries @SuppressWarnings("unchecked") to silence those casts. The casts are not needed. readValue with a TypeReference<T> already yields T, so Response.success infers Response<T>. Response.error is generic, so it infers the return type from context. Dropping the casts lets me drop the suppression too, so any real unchecked warning in this method would show again. The constructor passes (bodyContent == null) ? null : bodyContent, which is just bodyContent, so I pass it directly.

The same kind of cleanup applies elsewhere. UserProfile casts readValue's result to HashMap even though the TypeReference already fixes that type. PlaylistRequest and JsonObjectRequest store a Response in a local only to return it. Nothing in how parsing or error wrapping behaves should change: failures still come back as a ParseError and are not thrown. Existing tests for parse success and ParseError on bad JSON should pass unchanged. Compiling without the suppression is the real check.